The downcall lambdas in the generated callback wrappers, such as GtkTickCallback, cast every argument to the type it already has before calling invokeExact. The comments say those casts are needed. Both the casts and the comments are misleading noise. The wrappers should keep only the casts that invokeExact actually requires, and their comments should state this accurately.

In GtkTickCallback the lambda takes widget, frameClock and userData already typed as MemorySegment, and symbol is a local MemorySegment. Casting each of them to MemorySegment before passing it to GtkTickCallback_DOWN$MH.invokeExact changes nothing. invokeExact's signature-polymorphic call site takes its parameter types from the static types of the arguments, and those are already exact. The cast that does matter is the (int) on the result, because without it the call site's return type is not int. So I drop the argument casts, keep the result cast, and rewrite the comment to say that only the result cast is required.

The same cleanup goes across the sibling wrappers: GtkTextBuffer(De)serializeFunc, the Pango callbacks, and the iface classes. Primitive parameters such as long length and int n_atoms are already typed by the lambda, so their casts go too. Void-returning handles get no cast at all. A test should call each rewritten upcall-to-downcall wrapper once. If some argument type no longer matches the handle, invokeExact throws WrongMethodTypeException, which the wrapper rethrows as an AssertionError.